The synchronous call-to-Observable wrapper is typed against `AUa<T>` and sends stray errors to `PluginHooks`. Neither matches what Retrofit's `Call.execute()` returns or the real RxJava 2 error hook, so the class cannot line up with the rest of the adapter code. It should emit Retrofit's `Response<T>` and route undeliverable errors through RxJava's global plugin handler. That way it composes with the async wrapper and the result adapter, which expect a stream of `Response<T>`, and stray errors reach any handler the application has installed.

Right now `CallObservable2<T>` extends `Observable<AUa<T>>`. It clones the call per subscriber and assigns `call.execute()` to an `AUa<T>`. It emits that value once, then completes. If something throws after `terminated` is set, which happens just before `onComplete`, it reports to `PluginHooks.onError`. If `onError` itself throws, it combines both errors in a `CompositeException` for `PluginHooks`. The types `AUa` and `PluginHooks` are unclear names that do not correspond to the imported Retrofit and RxJava APIs, and `call.execute()` on a `retrofit2.Call<T>` yields `Response<T>`. The sibling `CallObservable` and `ResultAdapterObservable` are moving to `Response<T>` and `RxJavaPlugins` at the same time, so this class has to follow.

The fix is a type and reference substitution. The generic parameter becomes `Response<T>` everywhere: the superclass, the `subscribeActual` observer, and the local `response`. Both error paths call `RxJavaPlugins.onError`, with imports for `retrofit2.Response` and `io.reactivex.plugins.RxJavaPlugins`. I keep the control flow exactly as it is. Setting `terminated = true` before `onComplete` is what keeps a throwing `onComplete` from causing a second terminal `onError`. The disposed checks keep a cancelled subscriber from seeing events. I also update the comment that names the hook.

Other adapter classes probably still reference the old names and need a look. A test should install an `RxJavaPlugins` error handler and check three things. First, an exception from `onComplete` reaches that handler and not `onError`. Second, an `onError` that throws produces a `CompositeException` holding both errors. Third, a normal call emits exactly one `Response<T>` and then completes.